The inbox test switches the friends screen to the appointment tab by calling check() on the top RadioGroup directly. No user changes tabs that way, so the test can miss faults in the tab's real click handling. It should pick the tab the way a user does, by tapping it.

In InboxTest, the step after opening MyHomepageFriendActivity casts myhomepe_fri_top_rg to RadioGroup and calls check with the appointment radio button's id. That changes the group's state programmatically. It only exercises whatever listener is attached to the group, not the button itself. The test then waits for the partner row in the pull-to-refresh list.

I want the test to drive the UI through user actions. The suite already has a click(activity, id) helper, which is used a few lines earlier for the head image and the menu entry. So I'll call click on myhomepe_fri_appointment_rb instead. Clicking a RadioButton should still check it and fire the group's change listener. The test still has to show that the appointment list loads user a, with exactly one data row once header and footer views are excluded.

With the cast gone, the RadioGroup import is unused and comes out. FriendsTest does the same tab switches with tabs.check, so it gets the same treatment to keep the two tests consistent.